The slot-index variables in the menu code have confusing names. When the menu is built, the zero-based inventory index is called `slotUsing0`. In the repeating lore-refresh task, the one-based config slot number is called `getSlotNum`, which reads like a method call. Anyone reading the loops has to stop and work out which number is zero-based and which is one-based. I want these locals renamed to short, plain names so the code is easier to follow. The plugin's behaviour, config keys and item placement must stay exactly as they are.

Two loops juggle two numbering schemes. Config keys like "Inventory.Items.slot"+i are counted from 1, while inventory slots start at 0. In the menu-building loop, i runs from 1 up to and including "Inventory.ShowNumberOfItems". A final local `slotUsing0 = i-1` holds the inventory index passed to `inventory.setItem`. In the refresh task's `run`, i runs from 0 while below the same config count. There a local `getSlotNum = i+1` builds the config paths for ".Lore", ".LoreAmount" and the numbered ".Lore"+n keys.

Neither name is wrong, but both get in the way. `getSlotNum` looks like a getter invocation rather than an int. `slotUsing0` tries to encode the base in a clumsy suffix. Since the comment already explains the 1-versus-0 offset, I'll call the building-loop local `slot` and the refresh-loop local `slotNum`. In each loop, the loop variable i is the other index. So in the builder, i is the config number and `slot` is the inventory index. In the refresh task, i is the inventory index and `slotNum` is the config number.

I considered restructuring the loops so both iterate the same way, or pulling the path building into a helper. That would touch the iteration bounds and the lore-cycling logic. That logic depends on i being the inventory index in the refresh task, including the keys built from the player UUID plus String.valueOf(i). Any mistake there would silently shift items or lore by one. A pure rename keeps every expression's value identical and is trivially reviewable.

All uses sit inside their own loop bodies, so each rename only has to be applied within that body. In the refresh task that means every getSlotNum path lookup: the first ".Lore" read, the ".LoreAmount" read, the numbered lore lookup, and the fallback ".Lore" in the else branch. Nothing else should refer to these locals. I still need to check that no other variable called `slot` or `slotNum` already exists in the enclosing method, field list or anonymous runnable. A shadowed name would either fail to compile or quietly bind to the wrong value. The refresh task's `run` method is probably inside an anonymous class, so captured outer names matter.

Behaviour should be unchanged. A quick check is to configure a few slots with several lore pages and confirm items still land in the same slots. The check should also confirm the lore still cycles through "Lore", then "Lore2" onward up to LoreAmount, then back. Compiling cleanly and seeing identical menus is the real confirmation here.